The app-start harness is fine for printing what the grid and pager show, but it can't yet support real test classes. We want Robolectric tests for the grid and the pager: start the app, tap a thumbnail and land on the photo pager, check the long-press menu on a photo, and compare shown images with the bundled assets. Today every test would have to repeat the tap-and-start dance and work out the context menu and asset reading on its own. The harness should offer these steps as shared helpers so that each test stays short and reads like the user action it checks.

Right now the harness's start test launches the app as a plain Activity and looks up the grid's RecyclerView by id. When a tap index is given, it calls performClick on that view holder's itemView. It then takes the next started activity from the shadow and feeds it to start, casting the result to Gallery195511_Content. All of that sits inline in the test method. The new grid and pager tests need the same sequence several times, so I want to pull it into a static helper. It will take the grid and an index and return the started pager. The start method then calls it too, so there is one path for both and the printed output stays the same.

Since tap needs the grid's RecyclerView, I'll type the grid as Gallery195511 and read its recyclerView field directly instead of calling findViewById. That means the activity has to expose the field to code in the same package, which still needs a check. Casting startApp's result is fine, because the app's launcher screen is that grid. If a caller passes an index whose holder isn't laid out, findViewHolderForAdapterPosition returns null. That is acceptable for a test helper: it fails loudly. The same is true if no activity was started.

For the long-press check, Robolectric gives no easy way to open the context menu. Simulating a real long press would go through the platform's popup machinery. Building a ContextMenuBuilder from the view's context and calling view.createContextMenu on it runs exactly the listener that the activity registered. It also hands back a Menu whose items and titles can be asserted. That means importing the internal com.android.internal.view.menu class, which the test classpath allows. The tests can then check that the photo offers the wallpaper and share entries, in order.

Tests that compare shown bitmaps or shared files against the bundled ones need raw asset bytes. So I'll add a small helper that opens the path from the application's assets and reads everything with readAllBytes. It uses try-with-resources so the stream always closes, and it propagates IOException. The new imports follow from these helpers. What the tests should pin down is that tapping thumbnail n opens the pager on photo n, and that the context menu has exactly those two items.